Image helpers can currently only decode a file at full size. The new screens that show photos as small previews need a downscaled bitmap so they do not hold full-resolution images in memory. They also need a way to load a bundled drawable as a Bitmap.

Right now the image utility's readFile just calls BitmapFactory.decodeFile on the path, which gives a full-size bitmap. A large camera photo decoded that way for a small preview wastes memory and can run out of it. I'll add a second reader that does a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. It then doubles inSampleSize until both dimensions divided by it are at most 200, and decodes for real. I'm using powers of two because the decoder handles those exactly and the check stays simple. Scaling a full bitmap after decoding would defeat the point.

Edge cases: an unreadable path leaves outWidth and outHeight at -1 or 0. The loop then exits at once and the final decode returns null, as readFile already does. Images at or under 200 in both dimensions keep sample 1. I'm also adding readResource(Context, resId), which wraps decodeResource, and that needs the Context import. A test should check that a 1000×300 image comes out at sample 8 and that the result is no larger than 200 on either side.